Every Robolectric test class copies the same backend boilerplate. It starts the stub in a field initializer, then stops it and resets AppState in an @After method. Each new test has to repeat this and can forget part of it. I want per-test backend setup and cleanup to come from one shared place, so every test gets it the same way.

Today each test class, CartTest among them, holds a BackendStub field built with Backend.start(). Its @After tearDown calls backend.stop() and AppState.reset(). CartTest's tearDown also restores java.io.tmpdir. The same stop-and-reset pair shows up in AppEULATest, AttendeesTest, NotesTest, DealsTest and several other classes. Leaving out either call would probably leak the stub or app state into the next test. I'm making Backend a JUnit rule so start, stop and reset live in one spot. Each class then declares a public @Rule field of type Backend. A rule fits better than a shared base class: tests keep their own runner setup, and cleanup runs even when a test fails.

Backend itself needs a look. It must do what start() did before the test body runs, and stop the stub and reset AppState afterwards. Any calls made on backend inside the tests must still work on the rule. CartTest keeps its @After for the tmpdir restore only. That leaves the BackendStub import unused, and AppState too in files that no longer use it. A test should show that state set in one test does not reach the next.